The activity code is cluttered with casts on every view lookup, such as (Button) and (TextView). Newer Android APIs make these casts redundant, and the IDE warns about them. The lookups should read cleanly and the screen should behave exactly as it does today.

In initViews, each field (btnPre, btnShare, btnNext, txtContext, txtPos) is assigned from findViewById with an explicit cast to Button or TextView. initAD does the same for the LinearLayout adLayout. Since findViewById became generic, the return type is inferred from the target of the assignment, so these casts are pure noise. Dropping them changes no behaviour. The same view IDs are looked up, the click listeners are attached as before, and the null check on adLayout stays.

I only drop the casts and leave the assignments alone. I don't turn them into local variables or rework the listener wiring, because the goal is cleanup and not restructuring. One thing to confirm is that the project's compileSdk is recent enough to have the generic signature. Without it these lines won't compile. I'm also tidying Tools.getPosFromPreference alongside this by returning prefs.getInt directly. The default of 0 and its "unset" meaning stay the same. A smoke test should check that the buttons still respond and that the position restores correctly.